The home screen's view model crashes when anything reads the aligner-plan update success or failure flows before a response arrives, because nothing has set up the state they wrap. They should be readable at any time and hold nothing until a success or failure is stored, as the existing comment already says. Separately, the What's New card data should carry the in-app notification list the card now shows, not a CMS page. Callers also need to read its current value, not only collect it.

Today `_updateActiveAlignerSuccessResponse` and `_updateActiveAlignerFailureResponse` are `lateinit` MutableStateFlows with non-null element types. The public `updateActiveAlignerSuccessResponse` and `updateActiveAlignerFailureResponse` getters call `asStateFlow()` on them on every access. Reaching either getter before something assigns the backing property throws an uninitialized-property exception. The comment above them says each "stays null until a response of that kind is stored", but the declarations can't hold null. So the intent and the code disagree, and the crash follows from that.

I'll declare both as `val` MutableStateFlows created eagerly with `null`, and make the element types nullable, `UpdateActiveAlignerPlanV3?` and `ApolloException?`. The public getters become `StateFlow<...?>`. This matches the comment. It also stops code from reassigning a fresh flow, which would strand collectors on the old instance. Keeping `lateinit` and initializing it in `init` would still leave the types non-null with no honest empty value. Where these values are stored probably needs a look so it sets `.value` instead of building new flows. Collectors of the two flows must now skip the initial null. Because StateFlow compares values for equality, storing the same result twice in a row probably won't re-emit, so that is worth checking where responses are recorded.

For the What's New card, `_whatsNewCardDataModel` carries `Resource<List<InAppNotificationData>?>?`. `whatsNewCardDataModel` is exposed as a `StateFlow` instead of a plain `Flow`, so the screen can read `.value` directly. Whatever fills it and whatever renders the card both need their types updated. Tests should check three things. Right after construction, both aligner response flows read null without throwing. Storing a failure or a success shows up in the matching flow. `whatsNewCardDataModel.value` starts as `Resource.Loading`.